The Realm model classes such as ServerMember, ServerFriend, CallLog and GroupRelation implement accessor interfaces with unclear short names (u2_2, v2_2, o2_2 and q1_2), and their getters and setters go through one- or two-letter methods like k(), d() and R(). These names are hard to read and probably do not match the accessor contract that Realm's managed proxy subclasses override. If they do not match, reads and writes on managed objects never reach the proxy. Each model's accessors should follow Realm's standard naming, so managed and unmanaged objects behave the same and the code can be read.

ServerMember extends RealmObject and implements u2_2. Its class comment says accessors go through the interface methods rather than the fields, so that a RealmObjectProxy subclass overriding them sees every read and write. Today those methods are k() and z() for memberId, a() and b() for uid, d() and c() for name, O() and S() for sortKey, R() and J() for relationType, and e() and f() for serverFriend. Every public getter and setter delegates to them, and so do toString, the Parcel constructor, writeToParcel, equals and hashCode. getLinkedGroup calls getGroups().c(null), which is just as unclear.

That arrangement only works if the proxy overrides methods with exactly these names. Realm's proxies override the realmGet$field and realmSet$field accessors of an interface named after the package and class, here com_zenrimex_cyvabex_db_ServerMemberRealmProxyInterface. If the names differ, a managed ServerMember read through getName() probably returns the unset Java field instead of the stored value. A write through setName() probably never reaches the database. The short names also make it impossible to tell which field a call touches without opening the implementation.

I will rename the interface and every accessor to the Realm convention, so each field has a realmGet$ and realmSet$ pair, and I will keep all internal call sites going through those accessors. Rewriting the getters to read fields directly is the option I reject. It would be simpler, but it would break the proxy interception the class comment relies on. For getLinkedGroup I will use RealmResults.first(null), the public form that returns the default when the results are empty.

Behaviour otherwise has to stay exactly as it is. getGid still splits the id on the first dot and throws on a null id. hashCode still hashes only the id and throws on null. equals still requires both id and uid to match, with a null id matching only another null id. The Parcel constructor still calls realm$injectObjectContext when the object is a proxy, then clears groups. The field order in the constructor and writeToParcel must stay paired: memberId, uid, name, sortKey, relationType, then note. note is still read and written as a plain field, and I am leaving that alone. serverFriend is still absent from the parcel.

The same rename is needed in ServerFriend, CallLog and GroupRelation, each against its own package-and-class interface name. ServerMember calls into ServerFriend and GroupRelation refers to ServerMember, so leaving any of them on the old names would break the build or mix the two conventions. ServerFriend's toString and Parcel constructor, CallLog's constructor defaults and its equals and hashCode on logId, and GroupRelation's accessors all move to realmGet$ and realmSet$. Any other code that calls the old short names directly still needs a search across the project.

A test should pin down these points. A managed ServerMember written through its setters and read back through its getters should return the stored values. A ParcelRoundtrip should preserve id, uid, name, sortKey, relationType and note. equals and hashCode should keep their current semantics, including the throw on a null id. getGid should return the segment before the first dot. getLinkedGroup should return null when no group links to the member.